The archive back-end names its lifecycle methods after directory operations. The archive is opened through `makeDirectory` and closed (its temporary copies written back) through `refresh`, which misleads callers and readers. The methods should be named for what they do, open and close, across the abstract base, the archive implementation, callers and tests.

Right now `FileOperations` declares `refresh()` and `makeDirectory(String, boolean)`. `ArchiveContainer` implements `makeDirectory` to open the archive file from a path, where an empty file gives an empty archive. It implements `refresh` to write each entry that has a temporary copy back into the image, delete the copies, and mark the container closed. `FileConnectionCache` calls `makeDirectory` when it probes a path segment as an archive and calls `refresh` when it drops a cached archive. Neither name matches what happens. The `closed` field's comment even says "closed by refresh". The fix is to rename the two methods to `open` and `close`. I'm renaming rather than adding aliases, so the old misleading names can't linger. Both stay final in `ArchiveContainer`.

The abstract declarations, both `@Override` implementations, the field comment, the base class doc, the two call sites in the cache's archive lookup, the one in its removal path, and `ArchiveTest`'s helper and calls all have to change together. Any other subclass or caller still needs a look so nothing breaks the build. Behaviour doesn't change, so the existing test of reopening a fresh archive is enough, now written with `open` and `close`.